The detail page misbehaves in three ways. A reply-looking comment such as "Reply:so true", where the colon comes before the first space, should go out as a plain comment with its full text. A follow result for a different user should not change this page's follow button or popup. A malformed or empty location on the item should not break the distance display.

In the comment send path, `index` is the first space and `index2` the first ':'. The guard only checks that both are positive, then calls `text.substring(index + 1, index2)`. For "Reply:so true" the colon sits before the space, so the begin index exceeds the end index and substring throws. Requiring `index2 > index` makes that case fall through to the existing plain-comment branch, which sends the whole text, prefix included. The test should send "Reply:so true", wait for the comment count to rise, and check that the stored content equals the full string. The existing reply assertions should still pass.

The distance code calls `Double.valueOf` on `detailInfo.lat` and `detailInfo.log`. Those strings come from the server and can probably be empty, null or malformed, so the call can throw. I route them through a lenient `MainUtils.parseDouble` helper instead. I still need to confirm that helper exists, or add it, and decide what fallback value it returns. `onEventMainThread(ShineFollowPeopleEvent)` reacts to every follow event, so another page's follow result can dismiss this page's guide popup and flip its button. I compare `event.openId` with this page's `openId` using `TextUtils.equals`, which handles nulls, and return early when they differ.